Under the test driver, the app's audio clips don't behave as they do on a phone. The emulated media player has no idea how long a clip is, so playback of a real recording never finishes at the right moment, and flows that wait for a clip to end can't be exercised. Whenever the driver launches the app or logs in, the player should take a clip's length from the actual MP3 audio, whether the clip is a local file or a document at a web address. It should then complete after that time. A clip that can't be read should be refused, as a device would refuse it.

Today `launch` and `login` prepare the environment by calling `grantPermissions()` and then starting activities. Nothing configures Robolectric's `ShadowMediaPlayer`. When the app hands the player a data source, the shadow has no `MediaInfo` for it. Probably that means it either rejects the source or plays it with a length unrelated to the recording. Either way, the completion callback the app relies on doesn't fire at a realistic time. That is the gap: the shadow needs a duration for every clip, and the only honest source of one is the clip itself.

I could register a `MediaInfo` per clip up front. That needs every address the app will use to be known before the run, and those come from server replies and downloaded files. A fixed default duration is simpler, but it would make timing-dependent behaviour wrong in ways a test wouldn't notice. So I install a provider with `ShadowMediaPlayer.setMediaInfoProvider`, which is asked for whichever source shows up. It gets the address out of the `DataSource`. As far as I can tell there is no public accessor for the string, so I read its private `dataSource` field by reflection. It opens the address as a URL if it starts with "http", and as a file otherwise, with any leading "file://" stripped. It then builds `new MediaInfo(duration, 0)` from the bytes. Any `IOException` or reflection failure returns null, so an unreadable clip is refused rather than given an invented length. Installing the provider sits right next to `grantPermissions()` in both `launch` and `login`, since those are the two ways a run begins.

For the duration, I walk the bytes looking for MPEG audio layer III frame headers. That means an 0xFF byte followed by a second byte whose masked bits `& 0xe6` equal 0xe2, which checks the remaining sync bits and layer III while ignoring the protection bit. I skip the reserved version, free and invalid bitrate indexes (0 and 15), and the reserved sample-rate index 3. Each accepted frame contributes its samples over its sample rate. That is 1152 samples for MPEG-1 and 576 for MPEG-2 and 2.5, with the base rate halved or quartered for those versions. I then jump ahead by the frame length: samples/8 × bitrate × 1000 / hz, plus the padding bit, less one because the loop increments. Bitrates come from the MPEG-1 table or the shared MPEG-2/2.5 table. The result is rounded to milliseconds.

There are edge cases. Bytes are signed in Java, so every field is masked after shifting. The loop runs only while four header bytes still fit, so a truncated tail is safe. Tag data such as an ID3 header could contain a false sync pattern; it may add a stray frame, but that is a small error and the scan resynchronises afterwards. Variable-bitrate files work naturally, because each frame is measured on its own. A file with no valid frames yields 0 ms, not a refusal. That is worth keeping in mind.

A test should pin down `mp3Millis` on a known sequence of frames: MPEG-1 at 44100 Hz with and without padding, and an MPEG-2 case. The total should equal frames × samples / rate. Junk bytes before or between frames should not change the result. A further check should show that a missing file path makes the player refuse the source, and that a readable clip completes after its computed length.